Every coaching screen (results tracking sheet, adherence chart, trainer selector, progress photos, schedule) carries its own copy of the same theming routine: it keeps a CustomColors field, fetches the support action bar, finds the background layout and applies colours and the background image. Each screen also repeats defensive wrapping around server calls. This duplication makes theme changes error-prone and lets screens drift apart. The wanted outcome is that each screen themes itself with one shared call after setting its layout and title, and the per-activity copies and the redundant wrapping go away.

Right now ResultsTrackingSheet stores a CustomColors instance in a field, and after setContentView and setTitle it calls its own setColors, which passes getSupportActionBar to updateActionBar and the view with id background_layout to updateBackgroundImage. Adherence, TrainerSelector, ProgressPhotoSheet and ScheduleActivity have the same method word for word. I am moving that work behind one call on CustomColors that takes the activity, so each screen builds a CustomColors on the spot and hands itself over. The field, the local setColors and the ActionBar import all become dead and go. The call stays where setColors was, after the layout is inflated, because background_layout has to exist by then. CustomColors has to gain that entry point, and any other screens still calling setColors probably need the same treatment.

The LoadTask's doInBackground currently wraps fileHelper.postToServer in try/catch and falls back to "noInternet". I am returning postToServer's result directly, which only compiles if postToServer no longer declares checked exceptions; I expect it now does its own failure handling and returns that fallback itself, but I still need to confirm that in FileHelper, since onPostExecute probably checks for that string.

In the sheet rendering I am switching from optJSONArray with a null early return to getJSONArray. A missing or non-array "rows" now throws a JSONException instead of quietly returning. The title is already set and rowsHolder already cleared before that point, so the screen still ends up empty, but whether the throw is caught and logged by the surrounding method needs a look. A test should check that a sheet with rows renders one item per row, and what a sheet without "rows" does. It should also check that the action bar and background are themed on every affected screen.